The announcement tests carry "J3:" prefixes in their doc comments. This looks like an internal tracking label that means nothing to a reader of the test code. The comments should state only the behaviour under test, so they stay readable without outside context.

In AnnouncementTest, announcementShownOncePerDay and announcementNotShownUnlessStateYes have Javadoc comments that begin with "J3:". The rest of each comment already describes the behaviour well: the announcement is shown with state "Yes" at most once a calendar day and is closed by its button, and any other state shows nothing even if it was never shown before. The prefix adds an opaque label that readers cannot resolve from the code. I'll drop it and capitalise the first word so each sentence still reads properly. I won't replace the label with a different reference.

Nothing about the behaviour changes. The test bodies, the LAST_SHOWN key and the assertions stay as they are, so no new test is needed. Other test files probably use similar prefixes. I should check them and clean them up the same way so the style stays consistent across the suite.